The scripted app walker's "tap" step cannot choose an option in an alert dialog's list, such as picking a file source or a photo from the gallery. It climbs to the dialog and clicks the wrong thing, so flows that begin with such a choice cannot be driven. Tapping a list entry by its text should select that entry.

Today a tap finds the view by text, or scrolls until it finds it, and then climbs parents until it reaches a clickable view. The climb stops at a RecyclerView, and at the end performClick is called. An AlertDialog's item list is a ListView, and its rows are not clickable themselves, because selection goes through the ListView's onItemClick. So the climb passes the row and goes past the ListView, and performClick either does nothing or hits some outer container. The dialog choice never fires.

I will also stop the climb when the parent is a ListView. In that case I call list.performItemClick with the row, its position from getPositionForView, and getItemIdAtPosition, which is how a real touch is dispatched. Otherwise I keep calling performClick. RecyclerView rows stay as they are. A test should drive an add flow whose dialog item, such as choosing a file or the gallery, launches the picker.